Screens in the user module, such as the drug-instruction search page, can only be opened through direct Intent references to their classes. Other modules need to reach them through the app's ARouter path-based navigation, so each screen should answer to a stable route path.

Right now DrugInstructionSearchActivity is a plain Kotlin activity extending BaseMvpActivity<UploadTaskPresenter>. It carries no route annotation, so the ARouter annotation processor does not know about it. Any caller outside the package has to depend on the class to build an Intent. The sibling DrugInstructionTabActivity is getting "/user/taskUploadIntro/tab". I'll put this screen under the same prefix with "/user/taskUploadIntro/search", so the upload-intro screens group together.

The fix is a @Route annotation plus its import. I'm not adding a central mapping table or some hand-written dispatcher, because the annotation is how ARouter expects registration to work and it matches the other classes being tagged in this pass. Since this is a Kotlin file, the module probably needs the ARouter compiler on kapt with the module name argument, and that still needs a look. Existing Intent-based callers keep working. A test should check that navigating to "/user/taskUploadIntro/search" resolves to this activity, and that no two routes in the module collide.